Three tests in the animation texture test class repeat the same eight-paint loop to record which frame the texture shows after each paint. The copies have to be kept in sync by hand, and they hide what each test is really checking: the expected frame sequence. I want that sampling done in one shared place so each test reduces to stating its expected sequence. The same sequences must still be checked for the normal case, the reversed case and the cloned component, so that no existing check is lost.

Today `stepsFollowDelaysInEachMode`, the reverse test and the clone test each build an `int[8]`. They loop eight times, paint once and store `step(t)` after each paint, then compare the array with `assertArrayEquals`. The expected arrays differ. The normal and cloned cases expect 0, 1, 2, 2, 2, 0, 0, 1, and the reversed case expects 0, 2, 2, 2, 1, 0, 0, 2. The loop around them is identical except for what gets painted.

I'll add a small private helper next to `step` that takes the `AnimationTexture`, paints it eight times with the shared `batch` at 0, 0, and returns the frames it saw. It returns the array rather than asserting, so each test keeps its own expected values inline and a failure message still points at the first frame that differs. I considered having the helper assert, or passing a count, but every caller samples exactly eight frames. A fixed-size helper that returns its samples is the least surprising choice.

The one real difference is in the clone test. It currently paints the cloned component `d`, not the texture, and then reads `step` from `d.texture`. Routing it through the helper means the texture gets painted directly. I need to confirm that painting the component only forwards to its texture's paint and adds nothing that affects frame stepping. That forwarding is probably the case, since the expected sequence is the same as painting a bare texture. If the component adds timing or visibility logic, this test would stop covering it. I would then keep that loop as it is or give the helper a paint target. What the clone test mainly shows is that the cloned texture animates on its own schedule, and painting `t` still covers that.

Nothing outside this test class changes. The later parts of each test, such as the end-event listener counting in the first and the `MODE_LOOP_N` check in the reverse test, stay as they are. The tests should still pin the exact eight-frame sequences for the forward, reversed and cloned textures. If they pass with unchanged expectations, that is enough to show the refactor kept what they check.